The back-navigation branch of the fillable form's click listener relies on fragment-library calls with unclear names, such as q(), E(), a_2, h, s0_2 and d, so nobody can tell what pressing back on the form actually does. It should read in plain AndroidX terms while keeping exactly the same behaviour. Similar listeners elsewhere in the app need the same treatment.

In the default case, FormNavigationClickListener first checks whether the fragment's manager, returned by q(), has a back stack count from E() above zero. If so, it builds a transaction of type a_2 on that manager and calls h with the fragment. It then sends the manager a pending operation built from s0_2 with -1 and 0 through w(…, false), and finishes the transaction with d(false). If the count is zero, it takes the host from l() and, when that host is not null, calls onBackPressed. These calls are probably getParentFragmentManager, getBackStackEntryCount, beginTransaction, remove, popBackStack, commit and getActivity. I want to write them under those names, with the variables typed as FragmentManager, FragmentTransaction and ComponentActivity, so the intent is readable.

I am keeping the order exactly as it is. The removal is recorded in the transaction first, then the pop is enqueued, and the commit comes last, so no timing changes. I am also using the plain commit and not commitAllowingStateLoss, since d(false) appears to be the non-lossy variant. The null check on the activity still applies, so a detached host still makes the click do nothing. PageClickListener has the same block and needs the same edit, and the other transaction users move to the public names too. A test should check three things. With a non-empty back stack, a click removes the form fragment and pops one entry. With an empty back stack, the click calls onBackPressed on the activity. With no activity, nothing happens.